Several Robolectric test classes, including HomeTest, LoginTest, TokenRegistrationTest, PushNotificationTest and StartTest, each carry their own identical copy of the helper that idles the main looper until a condition holds. Keeping five copies in step is error-prone. There should be one shared version that every test uses.

Each of these test classes has a private idleUntil that loops for up to 10 seconds. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and checks the condition again. At the end it asserts the condition with assertTrue. The bodies match exactly, so any change to the timeout or the polling step would have to be made in five places. StartTest's file already holds the shared top-level test helper graphViewModel, so I'm moving idleUntil there as a public top-level function with a short doc comment. I'm not creating a new utilities file.

Each class then deletes its private copy. The ones in other packages, such as app.assistance3, auth and core.notification, import it.linear.assistenza.idleUntil. StartTest needs no import because it sits in that same package. The behaviour must stay identical: the same 10 s cap, the same 10 ms sleep, and a final assert even when the loop times out. I should also check whether the Looper, shadowOf and assertTrue imports are still used in each file, because some may now be unused. Running the existing tests is enough to confirm nothing changed.